Every job test (artist, explore, radio, mixed, downloads) starts the same way: launch the app, wait for the storage question, answer OK. Each test copies those steps itself. I want that opening written once, shared by all of them, so a change to app startup only needs fixing in one place.

In ArtistJobTest, openDemoBand launches the device through LauncherMain.launchIntent(null). It then asserts that "Enable file permission" appears within 60 seconds and clicks OK before going on to Explore. ExploreJobTest, RadioJobTest, MixedJobTest and DownloadJobTest repeat the same three steps. Only the wait differs: 20, 20, 20 and 15 seconds. I'll put these steps in one package-private helper in the same package. It takes the wait time as a Duration, and each caller keeps its own limit.

The helper returns the device after clicking OK. openDemoBand then starts its chain at click("Explore"). Before, the chain was OK, Explore, OK, chip_artists, so I drop the first OK and keep the second, which answers the Explore dialog. RadioJobTest's launchMain can simply return the helper's result. LauncherMain no longer needs to be imported in these tests. The assertTrue import is probably still needed elsewhere in each test, so I'll check that before removing it. The existing tests pin down the behaviour, and they should pass unchanged.